In StateChangeTask's default branch, the target is cast to CameraImpl but stored in a local named "controller". That name suggests a control object and makes the open-retry logic harder to follow. The local should read as the camera it is, with behaviour unchanged.

In the default branch of run, this.target is cast to CameraImpl and stored in a local called controller. The code assigns this.flag to openAllowed, then calls tryOpen(false) if the assignment yields true and state is PENDING_OPEN or OPENING_WITH_ERROR. The logic is fine, but "controller" misleads. Related code nearby has CameraControlState objects called control, and a reader could think this branch works on one of those. I'm renaming the local to camera across the cast, the condition and the call.

I'm keeping the assignment inside the condition because the comment says the flag is stored first, and that order has to stay. Splitting it out would be a separate change. Nothing outside the branch depends on a local's name, so nothing else needs updating. Any existing test should pass unchanged. It should confirm that openAllowed is updated either way and that tryOpen(false) runs only when the flag is true and the state is one of those two.